The Play Billing purchase handler does not implement the paywall product loading that the purchase strategy contract now expects. It still offers an untyped purchase-matching method that relies on unchecked casts. It should load products for a set of paywalls and SKUs and return the resulting NamiSKU map, the same way the Amazon strategy does.

Right now `PurchaseHandler` overrides `matchPurchases(availablePurchases: List<Any>, skus: List<Any>)`. It casts both lists blindly to `NamiPurchase` and `ProductDetails`, and its own comment admits the element types are never checked. It then hands them to `BillingManager.loadProductGroups` from a function with no declared return type. `PurchaseStrategy` now declares `loadPaywallProducts(paywalls: List<Paywall>, skus: List<SKU>): Map<String, NamiSKU>`. The Amazon strategy already implements that, and this handler has to match it.

I'll replace the old override with a typed `loadPaywallProducts` that delegates to `BillingManager.loadProductGroups(paywalls, skus)` and returns its map. I'm not keeping the `List<Any>` shape behind a cast, because that would bring back the unchecked casts the new signature gets rid of. I'll import `common.Paywall` under the alias `Paywall2`. I'm not sure the alias is needed, so I should check whether another `Paywall` in this file clashes with it. `BillingManager.loadProductGroups` still needs a look, to confirm it accepts `Paywall` and `SKU` lists and returns `Map<String, NamiSKU>`.

A test should pin down that the handler returns the map it gets from `loadProductGroups` for given paywalls and SKUs. It should also cover what comes back for an empty SKU list, since the Amazon strategy returns an empty map in that case.